In the SelectData query routine, the result set variable is called `min_rst`, an unclear name that says nothing about what it holds and makes the JSON-building loop hard to follow. It should get a plain, conventional name so the code reads clearly. The JSON output and query behaviour must stay exactly as they are.

The method prepares `msta` with `setPare` and runs the query. It keeps the result in `min_rst` and takes `rsmd` from that result set. Then it builds a JSON-like array: column 1 gives `value`, column 2 gives `text` when there is more than one column, and every column is also added by its lowercased name. Last it closes the result set and the statement. The name `min_rst` is unclear; the "min" prefix suggests a minimum or a second result set, and neither fits. I'm renaming it to `rs`, the usual short name for a JDBC ResultSet, so it sits naturally next to `rsmd` and `msta`.

This is a pure local rename. Every use has to change together: the query call, `getMetaData`, `next`, the `getString` calls by index and by column name, and `close`. A missed one won't compile. The variable is local, so nothing outside the method needs to change. I'm not touching the missing try/finally around the close calls or the JSON escaping. A quick check that the JSON output for a one-column and a two-column query is unchanged is enough.